When the phone has no last known location and GPS cannot get a fix (indoors, for example), the driver app never reports a position. This happens even though network location is on and would answer quickly. Today the app waits on only one location provider, so a driver whose first provider stays silent looks like they have no location at all. The app should take a fresh position from whichever enabled provider answers first and report it as usual. A test should cover the case where no GPS fix exists and only the network provider supplies a location.

Right now `nativeLoaction` in `LocationGpsUtils` first looks for a best last-known location. If it finds one, it delivers it. If not, it calls `requestLocationUpdates` on `providers.get(0)` alone, with a listener that removes itself and delivers on the first `onLocationChanged`. That means only the first provider in the list is ever asked. When that provider is GPS and no satellite fix arrives, the callback never fires and no position reaches the server. The network provider can be enabled and able to answer, and it is still never consulted.

The fix I want is to build one listener and register it with every available provider. Whichever provider answers first wins. Because the listener calls `manager.removeUpdates(this)` as soon as it gets a location, that single call unregisters it from all providers at once. So a late answer from a second provider should not trigger a second delivery. I could instead pick the "best" provider more cleverly, or fall back to network after a timeout, but both add timing logic. Racing the providers is simpler, and it matches the intent of "take the first fresh position." I'm also updating the Javadoc comment to say this.

There are edge cases to keep in mind. If two providers report in the same main-looper pass, removal happens inside the first callback, so the second should already be gone. That depends on `LocationManager` semantics, which I'm trusting here. If the list is empty, the loop simply registers nothing. That differs from the old `get(0)`, which would have thrown, though I should check whether the earlier code already returns early for an empty list. The last-known path is untouched.

On the test side, the existing test in `LocationReportTest` does all the device setup inline for the GPS last-known case. I'll pull that setup into a helper, `mainScreenAMinuteLater`. It logs in, grants location permissions, enables location plus both the GPS and network providers, sets the GPS last-known fix (which may be null), starts the content provider and the activity, and idles 61 seconds. It returns the `ShadowLocationManager` so a test can simulate a live fix afterwards. A small `fix(provider)` helper builds the location at 30.5 / 114.25. A `reported()` helper waits until the store has the user's location and returns it.

The existing test keeps its assertions: the location "114.25,30.5" and one enqueued "PWR" work. The new test passes a null GPS fix, simulates a network-provider location on the returned shadow, idles the main looper, and asserts the same "114.25,30.5" reaches the server. That pins down that the network provider is actually listened to when GPS is silent. With the old single-provider request, it would probably have waited on GPS only and timed out in `until`.